The contest and wallet response handling in RealTimeQuizContestsViewModel still casts `Response` to `String?` and `WalletInfoModel?`. Since the response wrappers are typed, those casts are redundant, clutter the code and raise warnings. The code should read the typed responses directly, with no change in behaviour.

Right now the join-contest callback checks `TextUtils.isEmpty(it.Response as String? ?: "0")` and then casts `it.Response` to `String?` again for `leagueId`. The wallet callback casts `it.Response` to `WalletInfoModel?` twice: once to fill `walletdata` and read `BankVerify`, once to reach `Balance`. The compiler already knows `Response` as `String?` and `WalletInfoModel?` in these callbacks, probably through generic response types, so the casts do nothing. They only produce "no cast needed" warnings and make the code look unsure of its types. I'll confirm those generic types before dropping the casts, because without them the code won't compile.

I'll drop the casts and leave the logic alone. The null fallback to "0", the `leagueId != null && leagueId.toInt() != 0` check, and the `Balance?.let` sum of TotalAmount, Winning, Bonus and Unutilized all stay the same. A test should pin that a null or "0" league id leaves `leagueData` unchanged, and that wallet data and the total balance are still set from a successful response.